Four listener setters on MapDelegate hook into the wrong map events today. Callers registering through the marker-click, info-window-click, polyline-click and ground-overlay-click entry points should instead receive, in that order, info-window click, info-window close, info-window long-click and marker click events. Right now they get marker click, marker drag start, my-location click and ground overlay click. Passing null to any of these setters should clear the same event slot that a non-null listener sets. This matters because mis-wired listeners either never fire or fire on the wrong gesture.

Each of these MapDelegate setters follows one pattern. On null it calls a single setter on the underlying delegate with null. Otherwise it wraps the listener in an adapter that also holds `this`. Any exception is rethrown through RemoteFailureException.wrap. Today setOnMarkerClickListener targets delegate.setOnMarkerClickListener, setOnInfoWindowClickListener targets setOnMarkerDragStartListener, setOnPolylineClickListener targets setOnMyLocationClickListener, and setOnGroundOverlayClickListener targets setOnGroundOverlayClickListener. How the wrapper names relate to the delegate events is unclear, so I go by the event each entry point has to reach, not by matching names. That means info-window click, info-window close, info-window long-click and marker click, in that order.

I keep the method shape, the null branch and the exception wrapping exactly as they are, and change only which delegate setter is called and which adapter is built. Each adapter has to match the callback interface of its delegate setter. So I use InfoWindowClickAdapter, DataCallbackWrapper, InfoWindowLongClickAdapter and MarkerClickAdapter. I still need to check that their constructors accept the listener types passed in here: MarkerClickListener, InfoWindowClickListener, PolylineClickListener and GroundOverlayClickListener. If a constructor is typed differently, the wiring won't compile. The null branch must clear the same slot as the non-null branch, or a stale callback survives.

These setters stop registering on marker drag start, my-location click and ground overlay click. Whether anything else still needs those events needs a look. A test should register through each setter and confirm the expected delegate setter receives an adapter of the right type. It should also confirm null reaches that same setter and a thrown exception comes back wrapped.